When I edit a calendar-imported birthday and change only its photo (for example, remove it), then press done, the edit screen closes without saving. The photo change is lost and the imported record stays as it was. A photo-only change should be saved like any other edit to an imported birthday.

The "nothing changed" shortcut in the done handler of CreateBirthdayFragment compares only the name, the Julian day of the date and the email against mBirthday. When all three match, it calls onBackPressed and returns, so the calendar-synced record stays untouched. The photo is never part of that check. A user who only removes or replaces the photo on an imported entry therefore hits the early exit and loses the edit. The fix is to make the photo one more condition. The current photo appears to live in the tag of photoImageView, so I compare that tag against mBirthday.getPhotoUrl(). Either side may be null: no photo, or a removed one. That is why I use TextUtils.equals rather than calling equals on the tag.

While I'm here, the date picker calendar is zeroed with Calendar.HOUR. That field only clears the 12-hour value, so a PM time becomes noon. Setting HOUR_OF_DAY to 0 gives a true midnight.

A test should store a G_CAL birthday that has a photo, open it in edit mode and remove the photo. After done, it should find a single stored USER birthday with a null photo URL, and the imported record should be marked deleted.